Screen-size helpers live under two near-identical class names, ScreenUtils2 and ScreenUtils. Callers such as dialogs and fragments are split between them, which confuses anyone reading the code. Every caller should go through the single ScreenUtils class so there is one place to maintain.

AudioRecordDialog imports ScreenUtils2 and uses getScreenWidth to size its window to 80% of the screen width. The same split shows up across the app. AudioPlaybackDialog, the gift-mall and grooming animations, CreateLiveRoomFragment, MyCouponsDialog and NewFriendDialog all call ScreenUtils2 for getScreenWidth, getScreenHeight, dp2px and tintDrawable. The fix is to repoint the import and each call to ScreenUtils and leave the arithmetic alone. The 0.8 factor and the -2 wrap-content height stay unchanged.

I switch the callers instead of deleting ScreenUtils and keeping the "2" name, because ScreenUtils is the cleaner name to standardise on. This assumes ScreenUtils already offers static getScreenWidth(Activity), getScreenHeight, dp2px and tintDrawable with the same signatures and results. I still need to check that. If the old one returned, for example, the full display size and the new one returns the usable area, the dialog widths and animation offsets would shift. The remaining callers in other files have to move too before ScreenUtils2 can go. A good check is that a dialog on a 1080 px-wide screen still comes out 864 px wide.